The activities pass data to each other through intent extras whose keys are typed out as bare strings in every sender and receiver ("edittypes", "selectimage", "itemfotype" and similar). The permission request codes are bare 1 and 2. A single typo in a key, or a code that drifts out of step between request and result, fails silently: the receiver reads its default value and the wrong screen or toast appears. Each key and request code should be defined once and shared, so senders and receivers cannot disagree and the code says what each value means.

Right now this activity asks for storage permission with request code 2 in about half a dozen places and for camera permission with code 1 in one place. onRequestPermissionsResult branches on those same literals, and openSettingSetPage gets the literal again and checks `1 == type` to choose between the open_camer and sd_cares toasts. The intents it builds for MorSelectPhotosActivity and SelectOnPhotoActivity carry "edittypes", "selectimage" and "itemfotype" as hand-typed strings. The receiving activities read them back with their own hand-typed copies. Nothing ties a sender to its receiver except matching spelling.

The risk is silent mismatch. getIntExtra with a default of -1 or 0 never complains about a misspelled key. MorSelectPhotosActivity would then treat a poster request as a puzzle request, or lose the required image count. A mistyped request code would make the grant callback fall through the `when` and do nothing. The numbers 1 and 2 also carry no meaning when read inside openSettingSetPage.

I'll use named shared constants for the request codes and the extra keys, and use them on both sides. In this activity that covers the storage and camera codes and the edit-type, image-count and item-type keys. The same names need to go into MorSelectPhotosActivity, PictureMosaicActivity and CameraActivity where they read or write those extras, along with the image path and image list keys those activities use. I could have added private constants to each class, but then the sender and receiver would each own a copy, which is the problem I'm trying to remove. Shared definitions are the only form that actually couples them. While I'm here I'll replace the hand-written "android.settings.APPLICATION_DETAILS_SETTINGS" action with the framework's Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same string. I'll also rename hasPermiss's pType parameter to permission so the name matches what it holds.

Behaviour must not move, so there are a few things to check. The two request codes must stay distinct, because the `when` in onRequestPermissionsResult and the toast choice in openSettingSetPage both depend on telling them apart. Each key constant has to hold the string its counterpart reads. If any place outside these files still uses a literal, its value must match exactly. I still need to search the project for remaining bare "edittypes" or "imagepath" uses. Some extras, such as "selectType" and "thremas" in MorSelectPhotosActivity, stay literal for now, so the sender and receiver of those still need to agree by hand. The selectPosition encoding is left alone: -1 for the photos button, 10 and up for a pager page, 0..4 for the bottom menu.

The reused intents, photoIntent and onePhtoIntent, keep overwriting the same keys. Because the key names themselves don't change, any extra left over from an earlier call persists exactly as before. For example, "selectimage" stays set on photoIntent after a poster click. I'm not fixing that here, only keeping it unchanged.

A test should check that each screen receives what it was sent. Opening the multi-select page from a pager item should deliver edit type 1 and the given image count and item type. Opening it from the photos button should deliver -1 as the count. Denying camera permission should open app details with the camera toast, and denying storage should show the storage toast. Granting storage should run createAllFiles and replay the remembered choice. A build-level search for leftover literal keys would catch anything the refactor missed.